The search user fragment no longer compiles against the current shared base fragment and list adapter types. It needs to build again and keep working as before: the pull list is found in the root view, and tapping the follow button follows or unfollows based on fansFlag.

In initView, SearchUserFragment assigns rootView.findViewById(R.id.pull_list) directly to pullList and passes it to ListController. It also declares full types on the item-child click lambda: BaseQuickAdapter<Any?, BaseViewHolder?>, View, Int. Both probably stop compiling now that the shared base fragment and the adapter listener have changed shape. The lookup now seems to come back nullable. The listener's generic parameters no longer match the written types.

The fix is small. I'll assert the lookup with !!, because a missing pull_list is a broken layout and should fail fast. I'll drop the lambda's explicit types so Kotlin infers them from the listener. The body already casts adapter.data[position] to SearchUserInfoDetail, so nothing inside the lambda depends on the declared generics. The !! edit is needed in the other list fragments too. A quick check should confirm the page opens and the tv_attention tap still chooses follow or unfollow from fansFlag.